In the music store's songlist code, two spots are harder to read than they need to be. In addSongToSonglist, a boolean named only "flag" decides whether a song gets written to a songlist, so a reader has to trace its uses to learn what it means. The membership check computes a count and then converts it with a redundant ternary. I want both to read plainly, with behaviour left exactly as it is.

In addSongToSonglist, a local called flag is set to false when the "select * from MENU where id=? and menu_id=?" lookup returns rows. It is set to true when the lookup returns none, and also true when the lookup throws. Then, in the finally block, after the cursor is closed, it gates the "insert into MENU" statement. The name says nothing about that role, so I am renaming it to shouldInsert and leaving every assignment and the gating condition unchanged. Simplifying the if/else to a single assignment is tempting, but it would change the structure around the commented catch path, so I am keeping the rename narrow.

In the membership check, the query on menu_id and id returns through a temporary count and the expression count > 0 ? true : false. I am returning cursor.getCount() > 0 directly. The result is identical, and the catch path that reports a failed query as "not in the list" is untouched.

Nothing outside these methods should need to change. Existing tests should still show that a duplicate song is not inserted twice and that the membership check returns true only when a matching row exists.